The billing data mapper that reports whether a purchase row exists refers to types and methods by short, unclear names like f_2, k_2, g.k.a.a, c() and a(). It should use the real reactive-stream, query and Kotlin runtime APIs so the code reads clearly and stays maintainable alongside its neighbours.

PurchaseFoundMapper implements an interface called f_2 with a single method a(Object). a() casts its argument to g.k.a.a and passes it to isPresent. isPresent null-checks the argument through k_2.b and returns true only when query.c() is non-null. From the usage, f_2 is probably a stream mapping function, g.k.a.a a database query, c() its single-or-null execution, and k_2.b a parameter null-check. I want to rename these to io.reactivex.functions.Function with apply(), com.squareup.sqldelight.Query with executeAsOneOrNull(), and Intrinsics.checkParameterIsNotNull. The behaviour stays the same: a non-null result gives true, and a null result gives false. The row's contents are never read.

SkuDetailsMapper, BillingRepository, the Koin module definition and PurchaseQueries need the same renaming so the types still agree across files. The repository's getPurchased becomes isPurchased, so PurchaseStateSource and its callers probably need checking. A test should map a query whose executeAsOneOrNull returns a row and one that returns null, and confirm that apply yields Boolean true and false.